The vehicle search page has no way to open the full filter sheet. Users can only toggle locations and open the map, so they cannot narrow their results by any other filter. We want a filter button in the page's filter row that opens the filter sheet over the results. Picking values in the sheet should search again, both on the page and on the result page. The sheet must also open without crashing. Today its presenter asks its own scope for the sheet's shown state, and nothing provides that state.

In this joined module, the container view model's scope gets the page's search use case and the result page's presenter, and the search map's scope gets a presenter built with its host and state. The sheet presenter in the other module, which this one follows in appModules, resolves a BottomFilterState from the MobilityFilterFragment scope, but no module declares one there. That hasn't mattered because nothing showed the sheet. Now the container adds MobilityFilterFragment into its bottom_sheet frame when the filter button is tapped, and the view model gives it a SearchFilterStateHandler tied to this search's key and params. So the first open would fail to resolve the presenter's dependency.

The fix belongs next to the other gaps this module fills. I'll add a scope block for MobilityFilterFragment that declares BottomFilterState as scoped, using scopedOf so any constructor parameters come from the scope. Scoped is the right lifetime. The shown state should last as long as the sheet, and each new sheet should start fresh. A single would carry one sheet's expanded or hidden state into the next. A factory would hand different instances to the presenter and anything else in the same scope that reads it. I'll also extend the module's doc comment so it explains why this declaration lives here.

Declaring a second scope block for the same fragment type in a later module should merge with whatever the earlier module declares for that scope. I still need to check that the other module has no BottomFilterState of its own, because a duplicate would override or clash. A test should verify the module graph so that the MobilityFilterFragment scope resolves the sheet presenter. It should also check that a tap on the filter button opens exactly one sheet, and that a second tap while the sheet is shown adds no other.